The followed-users list builds its circular avatar transformation from classes with unclear single-letter names, which probably do not match the public API of Glide or the wasabeef transformations library. Avatars should still load circle-cropped using readable, supported library types, so the adapter builds and stays maintainable.

In `FollowUserAdapter`, the avatar request calls `bitmapTransform` with an array typed `com.bumptech.glide.load.f` that holds a `jp.wasabeef.glide.transformations.d(context)`. I can't tell what those names refer to. They probably don't resolve against the library's normal API, so the intent, a circle crop, has to be guessed from the surrounding code. I'll type the array as Glide's `Transformation` and use the wasabeef `CropCircleTransformation`, built with `Glide.get(context).getBitmapPool()` and not the context. That way the crop can draw its output bitmaps from Glide's shared pool. The rest of the chain stays as it is: the avatar URL, `DiskCacheStrategy.ALL`, and the target `holder.avatar`.

The same unclear pattern appears in several other adapters and banner layouts: the rank lists, the defender list, the waterfall, user cars, broadcast and special-effect overlays. I'll change them all together so nothing still depends on the odd names, and check any remaining files for the same pattern. Each file needs the two new imports. A check should confirm that the project builds and that avatars in the followed-users rows render as circles, including on recycled rows.